The flash-list code that receives the in-feed ad list uses vague names such as "extra items" and "merge", and reaches into the adapter's and fragment's fields directly. That hides what the code is for. It should read plainly as ad placement among flash items, with no change in behaviour.

Right now `FlashPageListUpdater.invoke` takes the list and reads `fragment.adapter`. If `mergeEnabled` is set, it stores the list in `extraItems`. When `adapter.items` is not empty, it also clears `mergedItems` and calls `mergeItems(list, adapter.items)`. The code works, but nothing says these are ads, and it depends on public fields. I'll switch the updater to the adapter's ad-named accessors: the ads-enabled flag, the ad-list setter, the shown-ad map, and insertion of ad positions. I'll also go through `getAdapter()` and rewrite the comment to match.

I'm keeping the control flow exactly as it is. With ads disabled, nothing is stored. With ads enabled and no flash items, the list is stored but no positions are built. Otherwise the old placements are cleared and rebuilt in one pass. The adapter and fragment need these accessors, and other callers of the old fields probably need the same renames. The fragment's offline-cache path also gets tidied: it will turn off load-more on the list view instead of through the presenter. A test should pin down all three branches.